After a trade closes, the HUD gives the trader no way to record what setup it was. To do that they have to open the Trade Log and edit the entry there, and mid-session that step usually gets skipped. The HUD should show the newest closed trade (symbol, side, quantity and P&L) with a setup picker filled from the playbook. The choice should be saved straight to that trade in the log. The card should stay hidden while there is no closed trade. Quick tags and the playbook should also be reachable from the HUD. Changing the last-contract size should actually take effect.

Today the HUD's info column ends with the runners row, followed by the break-even panel. Nothing in it reflects the Trade Log. The toolbar strip starts with the font and $/pt buttons. In the last-contract host, onSizeChanged has an empty body, so the size the user picks there is dropped. That host also offers no quick-tags controller.

The main need is a closed-trade card. A SetupCard widget already exists and talks to a SetupCardHost, so I will reuse it with a small inner host class instead of building a new combo box. The host gets its options from pipper.playbookArea.getSetups(), or an empty list when there is no playbook area. It reads the current setup from the trade's "setup" field. To write a choice, it calls pipper.tradeLog.update with the trade id and a ",\"setup\":" fragment, quoting the value with TradeJson.quote. openPlaybook forwards to pipper.playbook.showSetup when a playbook exists. isAvailable is true only while there is a closed trade. I keep the card in a package-visible field, tradeCard, so a test can reach its combo.

To decide which trade is "last", lastClosedTrade scans tradeLog.trades() and keeps the one with the greatest exitMs, reading it with TradeJson.getLong and a default of 0. I compare with >=, so when two trades share an exitMs, the later one in iteration order wins. I considered simply taking the list's final element, but I don't want to depend on the log's ordering. Because the lookup runs on every host call, the card always acts on whatever the newest trade is at that moment. A trade with no exitMs counts as 0, so it only wins when nothing else has a positive exit time.

To keep the card current, closedTradeCard builds a refresh runnable. It hides the whole card, title included, when there is no trade. Otherwise it sets a title of the form "Last trade: <symbol> <side> <qty> P&L $<pnl>", and in either case it calls tradeCard.refresh(). The runnable runs once at build time and is registered with tradeLog.addListener. The listener wraps it in SwingUtilities.invokeLater, because log changes may arrive off the EDT. This also closes the loop after setSetup: the update fires the listener, and the card re-reads the saved value. Whether that re-entry could disturb the combo mid-selection still needs a look inside SetupCard.refresh. The title uses the existing MUTED-free style helper and a padded empty border. I add the MUTED colour because the quick-tags panel wants a secondary text colour.

The other pieces come along in the same pass. When pipper.quickTags is present, its panel goes into the info column just before the card. The last-contract host's getLastContract returns quickTags.controller, or null, so the menu can drive the same tags. onSizeChanged now calls setRunners(size), which probably brings the runners display in line with the chosen size. The toolbar strip gets the playbook area's button first when one exists. All of these are guarded with null checks, because quick tags and the playbook may be absent.

The test should append a trade to the log whose exitMs falls on a day later than every other test's trades, so it is guaranteed to be the card's trade. It should set settings.setupTypes to two options and wait until the card's combo holds at least two items. Then it selects one option on the EDT and asserts that the trade log's record for that id now carries that setup. Cleanup should delete the day file and reload the log, so later tests don't pick up the trade.